The welcome-screen test only checks that a normal launch reaches the main screen. Nothing checks the two other ways the app gets opened: a novelmanga:// link handed to the launcher activity, such as a readBook link with a bookId, and a tapped push notification that carries a cmd link in its payload. Both should end on the reader page for that book. If either route breaks, users tapping a shared link or a "new chapter" push land on the wrong screen or nowhere, and today we would not notice. Both paths need coverage alongside the existing launch check.

Right now the welcome test builds WelcomeActivity from the launch intent, follows the started intent to MainActivity, and renders that screen to a PNG. That covers the plain cold start. The app has two more entry points that should end on ReadBookActivity. One is a novelmanga://app/readBook?bookId=… VIEW intent aimed at WelcomeActivity. The other is a push notification whose extra JSON carries a cmd holding the same kind of link. Neither is tested, so a change to how WelcomeActivity hands the link on, or to how the receiver routes cmd, could pass unnoticed.

I want to extend the existing welcome test, not start a separate class. The backend state and the launch chain are already set up there, and the deep link travels the same path: WelcomeActivity starts MainActivity, and MainActivity should then start the reader. So my check follows the link the same way. I build WelcomeActivity with the VIEW intent, take its next started intent, and assert it names MainActivity. Then I build MainActivity from that intent and assert that its next started activity is ReadBookActivity. The assertion messages should say which route failed, e.g. "the deep link opened no page", so a failure reads clearly. The bookId comes from the first entry of BackendState.current().list("books"), so the link points at a book the fake backend really has, not a guessed number.

For the push, I don't want to fake a full broadcast from the push SDK. I'd rather give MessageReceiver small test hooks. One builds an "opened notification" with a title, a summary and the extra JSON. The other delivers it to the application. After that I idle the main looper, because routing probably happens on a post. Then I read the application's next started activity, not an activity's, since the receiver has no activity to start from. The comment on that check says the cmd goes through SchemeRouter, but I should confirm in the receiver code that it really does and that it sets the component ReadBookActivity.

There are a few edge cases. The test must take started intents in order, and shadowOf(...).getNextStartedActivity drains a queue, so each step has to read its own activity's queue. The book intent may be null if MainActivity ignores the link, so I assert non-null before reading its component. The link uses the "app" host and the readBook path, matching what the router expects. Also, WelcomeActivity must accept a VIEW intent addressed to it by class name, which needs a look in the manifest and the activity.